When a user marks a voucher as used or unused on the voucher detail screen and then leaves before the server replies, the request keeps running. Its callbacks may still fire against a destroyed screen, updating views or showing toasts, and the screen is kept alive longer than it should be. The pending voucher-status request should stop delivering results once the screen is destroyed.

Right now `markAsIsUsedOrNot` builds an RxJava chain on `AccountManager.getInstance().marketingMarkVoucherStatus(...)`, switching between Schedulers and AndroidSchedulers, and subscribes with a success lambda and an error lambda that calls `showErrorToast`. The Disposable that `subscribe` returns is thrown away, so nothing can cancel the stream. The lambdas capture the activity, so a slow request holds the activity in memory and can run UI code after `onDestroy`.

I'll keep the Disposable in a `CompositeDisposable` field on the activity and add each `markAsIsUsedOrNot` subscription to it, so repeated taps are all tracked. In a new `onDestroy` override I call `clear()` before `super.onDestroy()`. I'm choosing `clear` over `dispose` because it cancels whatever is pending and still leaves the container usable; `dispose` would silently reject later additions. I'm tying this to destroy and not to pause or stop, because a status change should still complete if the user only briefly leaves the screen. The request itself and its result handling stay as they are. A test should start a mark request that stays pending, destroy the activity, and then confirm that neither the success handler nor the error toast runs. It should also confirm that a request that finishes while the activity is still alive behaves exactly as it does today.